The ticket-quantity field on the checkout sits apart from the other payment composables because the muted colour its minus icon uses had no definition in the build. That colour can now come from the theme's icon tint, so the field should live with the rest of PaymentComposables again and render as it does today. Callers must keep calling `PaymentComposables.TicketQuantityField(...)` with the same parameters, and the field's recomposition path must keep working. The holding file's header should stop listing the ticket-quantity section and that colour, so that it still describes only what is waiting.

Right now `TicketQuantityField` is an extension on `PaymentComposables.Companion` in the holding file. The header comment there explains that this file keeps companion members that depend on code no file in the build defines. The field draws a row with a rounded `onPrimary` background and a soft shadow. It has a minus icon tinted `mutedIconColor`, a `BasicTextField` that only forwards text matching `^\d+$` to `onchange`, and a plus icon tinted `accentColor`. A `LaunchedEffect` keyed on `ticketState` logs the quantity. The only thing keeping it in the holding file is `mutedIconColor`.

The blocker is gone once `mutedIconColor` is defined next to `accentColor` as a getter returning `AppColors.iconTint`. That fits the existing pattern, where `accentColor` forwards to `AppColors.accentColor`. Then the field can go back into the PaymentComposables file as the same companion extension, with the same signature and body, so every `PaymentComposables.TicketQuantityField(...)` call resolves as before. I am moving the body verbatim, including the digits-only filter and the `KeyboardType.Phone` options. Any change to how the field handles input belongs in a separate change, not in a relocation.

The restart block of the field calls it in the compiled form: the arguments, then a `Composer` and an `Int` of changed flags, through `ComposableCallLambda2`. That form takes the callbacks as untyped `Function3` and `Function2`. So beside the composable I am adding an overload with that shape. It casts the callbacks back to their typed lambdas and hands a small private args holder plus the composer to `ComposeAccess.invokeComposable` with a content lambda. That keeps recomposition routed through the real composable body, not a second copy of it. The restart path also casts the ticket line as `ChartAxis`, so I am adding a `ChartAxis` typealias to `LazyItemData`, the same type `ActiveSubscriptionsState` already aliases. Both names then refer to one type and the casts line up. The unchecked casts need `@Suppress("UNCHECKED_CAST")`. They are only sound because the restart block passes exactly the lambdas the typed overload received, which is probably true, but I still need to check it against the call site.

In the holding file I am deleting the function outright and editing the header. "ticket-quantity" comes out of the section list, and "the colours `mutedIconColor`, `cardBackgroundColor`" becomes "the colour `cardBackgroundColor`". The doc stays accurate about what still waits. I should also check that none of the imports in the holding file are now used only by this function. `KeyboardOptions`, `KeyboardType`, `BasicTextField` and `Log` may still be used by other sections, so I need to look before pruning anything.

A test should pin down a few things. `mutedIconColor` should equal `AppColors.iconTint`. The minus icon should be tinted with it and the plus icon with `accentColor`. Typing non-digits, or clearing the field, should not call `onchange`, while a digit string should call it with the current `value` and `ticketState`. Tapping each icon should call `onDecrement` or `onIncrement` with those same arguments. A recomposition triggered through the restart path should reach the same body without a cast failure.